The list adapters and row holders in this UI code all extend base classes with meaningless names from the w0 package, `F_2` and `f0_2`. That makes it hard to see what every adapter and holder builds on and to follow their `g` and `h` overrides. These bases should carry descriptive names, with behaviour left exactly as it is.

Today `OptionListAdapter` extends `F_2`. Its `g` override takes an `f0_2` holder and casts it to `RadioViewHolder` to fill the title and subtitle. Its `h` override inflates the option row and returns an `f0_2`. The same two names run through `ReminderContactAdapter`, `ContactListAdapter`, `ChecklistAdapter` and `ReminderAdapter`. They also appear in the holder classes, such as `HeaderViewHolder`, `ContactViewHolder`, `BindingHolder`, `RadioViewHolder` and `ReminderViewHolder`, and in a local variable type in `ReminderListFragment`. Nothing about the code is broken; the names just say nothing about what these classes are.

I'm moving the two bases into a `views` package as `ItemAdapter` and `ItemViewHolder`. Every user has to switch over together, because an override signature that still names `f0_2` would stop matching the parent method. I'm keeping the short method names `g`, `h`, `c` and `d` for now. Renaming those would touch every override and caller at once, and they may also be called from elsewhere, which still needs a look. `BindingHolder` currently uses a fully qualified `w0.f0_2`, so it needs a new import. Since behaviour does not change, the check is that the project compiles and the lists still bind and inflate their rows as before.